Two small cleanups in the tab activities. In Tabs_Main, a local CycleCalendarManager variable has a name left over from an older helper, which misleads readers. Both Tabs_Main and Tabs_UserChoice cast getTabHost() to TabHost even though it already returns that type. Tidy both so the code reads clearly and raises no warnings.

In Tabs_Main's setup code, a CycleCalendarManager is built from this and stored in a local called cycleCalendarDBHlp. The name suggests a database helper, but the type is a manager, so I am renaming the local to cycleCalendarManager. The @SuppressWarnings("unused") stays because the variable is still not read. Its value is not used, so the renaming changes no behaviour. Constructing it probably has side effects that matter, so I keep the construction and change only the name.

TabActivity.getTabHost() already returns a TabHost, so the (TabHost) cast does nothing and probably shows up as a redundant-cast warning. I am dropping it in Tabs_Main and in Tabs_UserChoice, which uses the same pattern, so the two stay consistent. The TabHost import may still be needed for the tabHost field's type. Neither change affects runtime behaviour, so there is nothing new to test beyond checking that both activities still compile and open their tabs.